The goods order list misbehaves once rows get recycled while scrolling. An order that does not need the fetch count, fee or protocol icon hides them. A later order that should show them can land in that recycled row, and then they stay hidden. Tapping the photo button on an order whose photo path is null crashes the app instead of showing the usual "no photo" toast. Each row should show exactly its own order's state, and a missing photo should never crash.

In the bind code of GoodsOrderAdapter, under some condition, the fetch-count and fetch-money text views (mTvFetchGoodsNum, mTvFetchGoodsMoney) are set to GONE. When data.isUseBilling == 2, the protocol icon mIvGoodsProtocol is set to GONE. No branch ever sets any of them back to VISIBLE. RecyclerView reuses view holders, so a row that was once hidden keeps that state for whatever order binds to it next. The fix is to give each condition an else branch that restores VISIBLE, so every bind sets the state fully. I prefer this to resetting visibility at the top of the method, because keeping both branches side by side makes the pairing obvious. The text and click handlers below those checks still run either way, so nothing else depends on the order.

The photo click checks data.path != "". A null path passes that check, and getImageUrl then throws on data.path!!. Using isNullOrEmpty covers both null and empty, so the toast path handles them and !! only runs after a non-null check. CashOrderAdapter has the same check and needs the same fix. Tests should bind a hidden-state item and then a visible-state item to the same holder, and check that all three views are VISIBLE. They should also click the photo button with a null path and with an empty path, and expect a toast and no crash.